Composables such as NavDrawerItem and FullScreenMediaViewer take a modifier that silently defaults to an empty Modifier. This lets callers forget to pass layout context. Every caller should have to supply the modifier explicitly, so that no screen quietly drops layout constraints.

NavDrawerRow switches on item.type. The SITE, ADD_NEW, SETTINGS and MEMBERBASE cases each call NavDrawerItem(item, onItemClick) and rely on the modifier defaulting to Modifier. Once NavDrawerItem's modifier loses its default, these four calls stop compiling. I pass Modifier explicitly to each one, because NavDrawerRow itself takes no modifier to thread through. Adding a modifier parameter to NavDrawerRow and forwarding it would be an option, but it widens the change to every NavDrawerRow caller for no visible need. The explicit empty Modifier keeps behaviour identical.

Everything else that calls the changed composables has to follow the same rule. That includes the NavDrawerItem preview and FullScreenMediaViewerActivity's call to FullScreenMediaViewer. Composables that hold inline layouts, such as PopupMenu and CommentFooter, move the extracted row or field into functions that take a required modifier. Overloads for WebViewFrame and NavDrawerScreen take modifier without a default. There is little to test at runtime. The main check is that the project compiles and that the drawer rows render and respond to clicks as before.